In `initSpotTradeHY`, the list of swap-open contract entries is held in a local variable named `temp`. The name says nothing about what the array holds, so the parsing loop is harder to follow. Give the variable a descriptive name and leave the behaviour exactly as it is.

Right now `initSpotTradeHY` gets the array from `PbTradeConfigJson.getInstance().getSwapOpenContractsArray()` and stores it in `temp`. It clears `spotHYCodes` and, when the array is non-null and non-empty, casts each element to a String and parses it in the "markets,contracts" format the comments describe. The only problem is readability. With the name `temp`, a reader has to look back at the getter call to learn that the loop walks swap-open contract entries. I'll rename it to `swapOpenContracts`, matching the getter it comes from.

This is a purely local rename. The variable never leaves the method, so no other code needs to change. The null and empty checks, the clear-before-rebuild on each reconnect, the loop bounds and the String cast all stay as they are. I'll check that every use inside the method is renamed, including the null check, the size call and the element access. No new test is needed, but any existing test that checks how `spotHYCodes` is rebuilt from swap-open entries should pass unchanged.